NewsTitleView compares the incoming text color against a raw hex literal for pure white in several places: the title logo text, the temperature text in both weather views, and the right-side text. The same value is written out by hand in each spot, and the comment in setTitleText repeats it. This is hard to read and easy to get wrong. The checks should say plainly that they mean pure white, with no change to which colors are applied.

Today setTitleText, the weather setup for view_weatherLeft and view_weatherRight, and the right-text setter each guard setTextColor with a check that textColor is not 0xFFFFFFFF. When the caller passes pure white, the view keeps the color from its layout. The comments say this skip is deliberate, so the behavior stays. Only the way it is written changes. The trouble is the repeated literal. A reader has to decode the hex to see that it means opaque white, and a typo in any one copy would quietly break the rule for that one view.

Android's Color.WHITE is exactly 0xFFFFFFFF as an int, so using it keeps every comparison identical. I prefer it to a private constant in this class, because it is the framework's own name for the value and needs nothing new declared. The file needs an import of android.graphics.Color if it does not already have one. I will also take the hex out of the comment in setTitleText so the comment and code say the same thing. The comments in the other places point back to setTitleText and stay valid.

There is one edge case. A white with a different alpha, such as 0x80FFFFFF, is not equal to Color.WHITE, so it is applied, just as before. A test should pin down that passing Color.WHITE leaves each TextView at its layout color, while any other color, including semi-transparent white, is applied. This is part of a wider cleanup that swaps literals for named values elsewhere, for example the scheme in AppHelper and the request codes in NewsDetailWebActivity.